In CarAddActivity's initData, the "no car passed in" case creates a fresh, unmodified CarInfo in two places, and the Javadoc describes the two cases separately. Keep the behaviour the same, but give the fallback a single home and a shorter description.

Right now initData reads the intent. When a CarInfo extra is present, it fills the form from it and shows the driving-license image views. When extras exist but the CarInfo extra does not, an else branch builds a new CarInfo and calls setModify(false). After that block, a separate check on mCarInfo == null also handles the case with no extras at all. The Javadoc describes the missing-extra case and the no-extras case as two separate sentences. I intend to drop the else branch and let the trailing null check cover both cases.

Before doing that, I need to confirm that the null check really creates a CarInfo and marks it unmodified. If it did something different, dropping the branch would change what add mode does. I also need to confirm that nothing between the extras block and the null check reads mCarInfo. Then I will merge the Javadoc into one sentence.

Tests should pin down three starting intents: one with a CarInfo extra, one with extras but no CarInfo, and one with no extras. In the last two cases, the activity should end up with a non-null CarInfo whose modify flag is false.